In the veterinary fragment's `filter` method, the local list is named `filterdNames`. The name is misspelled, and it describes country entries as "names". The fragment should use the same clearer name as the laboratory and shipping fragments, so the three filter methods read alike and are easier to maintain.

Right now `filter(int position)` sets the spinner icon to the close drawable and sets `closeFlag` to true. It then builds a fresh `ArrayList<CountryDetail>` holding the single entry at `position` from `countryDetailArray` and passes that list to `rcAdapter.updateList`. The only problem is the local's name. `filterdNames` has a typo, and it holds `CountryDetail` objects, not names. The laboratory and shipping fragments have the same method and are being renamed to `filterArray`, so I'm using that name here too.

This is a pure local rename with no change in behavior. The list is still new on each call, so `countryDetailArray` is left untouched, which is what lets clearing the filter restore every country. Nothing outside the method refers to the variable, so no other code in this file needs to change. No new test is needed. A check that selecting a position leaves the adapter with exactly that one country should still pass.